Both code-list fragments are misleading to read. The login-dialog handler calls a method named logOut, yet that method actually logs the user in with Facebook. The attach-time error message asks for an interface named OnCodesListener that doesn't exist, when the check is for CodeListener. Names and messages should say what the code really does, so maintainers and crash reports aren't sent the wrong way.

In CodesFragment, showLoginDialog's first callback dismisses the dialog and calls a private method named logOut. That method shows the loader and calls ParseRepository.logInWithFacebook, and per its comment recreates the activity on success. So the name says the opposite of the behaviour. I'll rename it to logInUser and update the javadoc on showLoginDialog, which names the method. In onAttach, the check is `context instanceof CodeListener`, but the RuntimeException text says "must implement OnCodesListener". Anyone reading a crash would look for an interface that isn't the one being checked, so the message should name CodeListener. While I'm here, the loop variable item2 in the favorites-matching loop becomes favorite, since it iterates favoriteCodes. None of this changes behaviour. Only names and one message string change.

SearchFragment has the same pattern. It has its own logOut that calls logInWithFacebook, a matching javadoc, and the same wrong interface name in its exception. I'll fix those the same way so the two fragments stay consistent. It also passes a bare -1 as the Snackbar duration, which I'll replace with Snackbar.LENGTH_SHORT for readability. Because the methods are private, nothing outside the fragments should reference them, but a project-wide search for logOut and OnCodesListener is worth doing. A test could assert the attach exception message mentions CodeListener when the context doesn't implement it.